Many fragments leave their page through a base-class helper named `onPause2()`. The name reads like an Android lifecycle callback, but it is really the "leave this page" action behind header back buttons, hardware back, confirmation dialogs and some error paths. That makes the code misleading to read and easy to confuse with the real `onPause()`. The helper needs a name that says it closes the current page. Every caller across the fragments should use it, and what users see when leaving a page must not change.

In the title-editing fragment, several paths end in `onPause2()`. The header back button and hardware back both close the page directly when `titleText` equals `initialTitle`. If the title has changed, they first show a "don't save" confirm dialog and close from its positive button. The save action writes the trimmed title to `UserInfoStorage` under "TitleContentStr" and then closes. The speech error path for code 20006 shows the no-recording-permission message and closes. Back-button handlers in many other fragments do the same. None of these callers mean "pause"; they mean "dismiss this page". The misleading name is the only problem, so the fix is a pure rename of the call sites to `closePage()` with identical behaviour.

The other way would be to add `closePage()` as a thin wrapper and leave `onPause2()` in place. I prefer to move every caller, because keeping both names lets new code pick the misleading one. I still need to check the definition in `BaseFragment`. If any subclass overrides `onPause2()`, that override must be renamed as well, or it will silently stop running. Adding `@Override` would make such a mismatch fail to compile. I should also search for any other callers, including reflective or script-bridge ones, outside the fragments I touch. Nearby comments that talk about "pausing" the fragment will probably need rewording to match.

Tests should confirm that leaving a page behaves exactly as before. For this fragment, that means five things:
- Unchanged title plus back: the page closes with no dialog.
- Changed title plus back: the dialog appears, and the page closes only after confirming.
- Save: the trimmed title is stored before the page closes.
- Error 20006: the message shows and the page closes.
- Other error codes: the page is not closed.